Data collection in DataCollectionHandler can stop working for good. If anything throws during a run, the "running" flag is never cleared and logout is skipped, so every later scheduled run returns at once without collecting anything. Overlapping runs can also both pass the guard. Each run should hold the guard exclusively, and the guard and session should always be released afterward.

Right now startDataCollection reads schedulerStatus with get(), then separately calls set(true). Two threads can both see false and both drain the queue. The reset to false and the logout() call sit at the end of the try block. An exception from login() or processPD lands in the catch, which only prints the stack trace. The flag stays true and the session stays open, so all later runs bail out at the guard. I'll switch the guard to compareAndSet(false, true) so claiming it is one atomic step. I'll also mark the method synchronized.

I'll move the flag reset and logout() into a finally block, so both happen on every exit path once the guard is claimed. logout() gets its own try/catch, because it can fail, especially if login() failed. A failure there should not escape the method. The flag is cleared before logout, so a logout failure cannot leave it stuck.

A test should make processPD or login throw, then check that a second call actually runs again. It should also check that logout was attempted. Concurrent callers should not both pass the guard.